The client-params response model only captures the ad provider and its params. The server also sends category ordering, filter data, an EEG judge value, a clipboard toggle, calendar notification config, search settings and a reading-stat dialog config. These are dropped on parse, so the app can't act on them. The entity should carry them. A missing clipboard flag should mean the clipboard stays enabled.

Right now ClientParamsResponseEntity holds just provider and params. Both are nullable and default to null, so Kotlin generates a no-argument constructor and absent fields stay null. Anything else in the client-params payload is ignored during deserialization. I'll add category_order, filter_data, eegJudge and calendar_notify_config as nullable strings. I'll also add nested search and reading_stat objects typed as Search and ReadingStatDialog. The property names are snake_case to match the JSON keys directly, not camelCase with serializer annotations. eegJudge keeps the server's odd casing.

use_clipboard is the exception. It is a non-null Boolean that defaults to true, so an older server that omits it keeps clipboard behaviour on. Every parameter still has a default, so the no-arg constructor survives. The class comment needs a note that use_clipboard is true unless set. I still need to check that Search and ReadingStatDialog exist, presumably as nested classes with defaults like Params. I also need to confirm the JSON library honours Kotlin defaults for a missing key instead of writing false. A test should parse a payload without use_clipboard and expect true. It should also parse a full payload and check each new field.